In the recharge pay dialog, when no channel is preselected, the first payment row (e.g. WeChat Pay) shows as checked, but tapping the pay button does not pay with that channel. The dialog's current channel is never set from the checked row, so what the user sees and what gets paid do not match. When nothing matches the preselected channel, the checked first row should be the channel that is paid. This matters because users reasonably trust the visible checkmark. A regression test in the facade tests should cover it.

Today `showData` in `PayDialogFragment` marks the first row's checkbox selected when i == 0. A row whose channel equals `selectedChannel` takes over the selection, and that path updates the current channel. If no row matches, the first row looks checked, but `mCurrentChannel` is never set by this method. The method's own javadoc admits this. The pay button then acts on whatever `mCurrentChannel` held before, probably its default, and not on the visibly checked row. The second overload, which works from channel objects with a `selectStatus` flag, has the same i == 0 block and the same gap.

The simplest fix is to call `setCurrentChannel` next to `checkBox.setSelected(true)` in the i == 0 block of both overloads: `channel` in the first, `channel.channelId` in the second. Because a matching row still updates the current channel later in the loop, setting it for row 0 first acts as a default that a match overrides. I prefer that to a separate "was anything matched" check after the loop, because it keeps selection state and current channel changing together. I'll also rewrite the javadoc so it states that the first row's channel becomes current.

The edge cases are an empty list, where no row 0 exists and nothing changes, and a match at row 0 itself, where setting the same channel twice does no harm.

For the test, I'll open the recharge dialog through `PayDialogFacade.showRechargeDialog` with a null preselection. I'll wait until `ll_pay_way_list` has children, then check that row 0 is "微信支付" and that its checkbox is selected. Next I reset `Utils.sLastClick` by reflection so the double-tap guard doesn't swallow the click because of an earlier test, and click `btn_open`. Under Robolectric WeChat is not installed, so paying with WeChat should show an AlertDialog whose message is `one_payment_pay_uninstall_or_lowversion_tip`. That message pins down that the checked row's channel was the one actually paid.